The pairing action declares its expiry state, and casts the selected value, as ExpirationOption. The reset form and the rest of the key flow now store an ExpiryPeriod there. The pairing action should read the chosen period with the type the form actually holds, so subkey expiry follows the user's selection.

PairingAction takes `expiry` as a MutableState of ExpirationOption?. In its body it casts `expiry.value` to ExpirationOption? before working out the expiry time. If the period is non-null, that time counts from now. Otherwise the picked date in `expiryMillis` is used. Elsewhere, ResetAction writes ExpiryPeriod.TWO_YEARS into the ui state's expiry field, so the period type the form holds is ExpiryPeriod. Probably the same state reaches this action. The mismatched cast would then fail when a period is set, or the two types would disagree at compile time.

I am switching both the constructor parameter and the cast to ExpiryPeriod? and leaving the branching as it is. A null period still falls back to the picked date. The existing comment says a period whose seconds is null yields a null expiry, and that case should keep working with the new type. Every caller that builds a PairingAction still needs checking, to make sure it passes a MutableState<ExpiryPeriod?>. Other places that still use ExpirationOption also need a look. A test should pin down three cases: a chosen period gives an expiry counted from now, a period with null seconds gives no expiry, and a null period uses `expiryMillis`.